Converting a compressed multi-frame 8-bit image to explicit big endian native pixel data needs a regression test. When each frame has an odd byte length, the frames must still lie back to back in one pixel value. Each byte must come back unchanged, with nothing dropped, padded between frames or swapped.

The existing test in FrameConverterTest builds images with Dcmtk, compresses them and runs FrameConverter with a NativeFrameConverterOp. Its nested loops probably only produce single-frame data. The risky case is several 8-bit frames whose byte length is odd, converted to big endian. Big endian OW data is swapped in 16-bit words, so a frame boundary can land in the middle of a word. Per-frame padding or per-frame swapping would then shift or scramble later frames. A single-frame case cannot catch that.

I'll add one more case after the loops. It builds 3 frames of W*H bytes filled with i*7, so every position differs from its neighbours and a shift or swap shows up. I add the frame count by inserting (0028,0008) IS [3] before (0028,0010) in the dump text from Dcmtk.image. I compress with dcmcjpeg +e1, convert with EBE, and read back through dcmtkPixels, comparing exactly frames.length bytes. That way a trailing pad byte on the whole value doesn't count, but any misplacement inside it does.